The pre-match statistics tab relies on the data binding class for its tab layout, and that class does not work with the data binding library. Its overrides and helper calls use names that do not match the library's methods, so the library never drives it. Its constructor types also do not match the library's types. On top of that, it reads an empty-state text and image, while the empty state view is meant to show a title and a message. The binding should compile against the library, rebind correctly, and show the empty state's title and message.

Today TabLayoutBinding8 extends TabLayoutBinding7, which extends androidx's ViewDataBinding. Even so, the concrete class talks to its base through names I can't make sense of. It overrides N, C, j, w and y and calls B, M, G and Q. Its include table is typed as C1.p_2.i_2 and its binding component as C1.f_2. The dirty-flag logic itself is coherent. The constructor maps six bindings, the view model sets bit 0x2 and notifies property 265, and field 0 observes emptyState. In execution, 0x2f reloads the empty-state content and 0x33 reloads its visibility. The class just isn't wired to the real library surface.

The root cause is that ViewDataBinding declares setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the library calls those. An @Override on a method named j or N either fails to compile or overrides nothing. In the same way, the static and protected helpers the class needs are mapBindings, setRootTag, requestRebind and updateRegistration. The constructor parameter should be androidx.databinding.DataBindingComponent, and sIncludes should be ViewDataBinding.IncludedLayouts. The new PreStatisticsFragment inflates TabLayoutBinding7 and calls setViewModel, and TabLayoutBinding7 now points at a different layout id. For all that to work, the concrete binding has to satisfy the real abstract contract.

I'm renaming in place rather than adding bridge methods that forward the library names to the short ones. A bridge layer would leave two names for every entry point and invite someone to call the wrong one. A direct rename keeps the body byte-for-byte the same where it matters. The masks, the locking on mDirtyFlags, the initial 0x20 in invalidateAll, and the notifyPropertyChanged(265) all stay as they are. The constructor still ends by tagging the root and invalidating everything.

The empty state is the other half. executeBindings currently reads getText and getImage from EmptyStateViewState and passes both to EmptyStateBindings.bindState as its two string arguments, followed by 0, 0. What the empty state view should show is a title and a message, so I'm reading getTitle and getMessage instead and renaming the locals to match. I still need to confirm that EmptyStateViewState exposes exactly those getters. I also need to check that bindState's first two parameters are the title and the message in that order. The 0x2f comment still speaks of "text and image", and the class and constructor comments still mention y() and C(). Those are stale wording I should tidy alongside this.

For edge cases, when viewModel is null, emptyState is null. updateRegistration(0, null) then drops the observer, and the title and message stay null, so bindState receives nulls. The view has to tolerate that. invalidateAll sets only 0x20 and then requestRebind. Because 0x20 falls inside both 0x2f and 0x33, the first pass still binds the content and the visibility. hasPendingBindings should report true between invalidateAll and the next executeBindings.

Beyond this file, other changes travel with this one. TabLayoutBinding7's inflateInternal now uses the web-tab layout id. The fragment and its Hilt base are new, and the standing-table sheet gains a plain base class. A test should inflate the binding and set a view model whose emptyState carries a known title and message. After executePendingBindings, it should check that the empty state view shows both. It should also check that changing field 70 alone updates visibility without reloading the content, and that hasPendingBindings is true right after construction.